The shared sentinel `StyleDefaults.emptyFont` is misnamed. It has nothing to do with fonts. The container layout code compares margin items against it by identity to tell auto margins apart, which is how it centers or right-aligns a box. The name misleads readers and should say what the sentinel is for.

Today `emptyFont` is a public static final `Dimension` that the static block builds once from `CssStyle.current` with zero values, right after `setCurrent(cdbDefaults)`. Its real job shows up in ContainerNode. When the page box has a width, the margin items 65593 and 65592 are compared with `==` against this exact instance. If both sides match, the free space is split, with the left side getting half rounded down. If only the right matches, the box is right-aligned. If only the left matches, the right margin takes the rest. So it is an "auto margin" marker, and I will rename it `autoMargin`. A plain rename keeps the identity semantics and the construction order intact. Anything else, such as a boolean flag on `Dimension`, would touch parsing and copying paths that still need a look.

Because it is a blank final, the static-block assignment must change with the declaration, and so must the comment. Every reference has to move too. ContainerNode is one, and a project-wide search should catch any others, including reflective or string uses. A test should check that both-auto margins with free space 101 give left 50 and right 51, and that one-sided auto margins behave as before.